Callers read LocationService's shown latitude, longitude and city code through getter-style functions, which is awkward in Kotlin. They should be readable as properties instead, without changing the fallback order. Other Kotlin callers, such as the request params builder, should use the property form.

Today LocationService exposes getShowLatitudeValue(), getShowLongitude() and getShowCityAdCode() as plain functions. Each one prefers the shown location, then the current location, then the default city constants, so none returns null. BusinessPageWithPidReq.toParams calls these functions whenever the request's longitude, latitude or cityAdCode is null. Other Kotlin code is already being moved to property access, such as LocationService.locationValue and location.

I am turning the three functions into String properties with get() bodies that keep the same elvis chain. I am also adding locationValue and showLocationValue properties. Those would clash with the existing getLocationValue/getShowLocationValue functions on the JVM, so the functions get @JvmName renames. Any Java caller of the old names probably needs a look. In toParams only the call syntax changes. An explicit empty cityAdCode is still sent as given, because ?: only replaces null. A test should pin that null request fields fall back to the shown values and that explicit values, including empty ones, pass through unchanged.